The home screen fragment no longer builds cleanly and is hard to maintain. It calls the refresh layout, banner, image loader, newbie-guide overlay and text ticker through short, unclear class and method names. Those names probably do not resolve against the libraries the project declares. It also imports logging, preference, clipboard, date and status-bar helpers from `common.*` packages rather than the app's own utility packages. The fragment should call each library through its normal public API and use the project's own helpers, with exactly the same screen behaviour. That way it compiles and can be read and changed safely.

Here is what the fragment does today. It sets up a SmartRefreshLayout with refresh on, load-more off and a classic header that shows the last refresh time. It wires a BGABanner whose click handler opens activity details, and whose adapter loads each cover through Glide with fitCenter and a `cover_activity` placeholder. It runs a latest-orders ticker with a 3500 ms still time, which starts in onStart and on refresh and stops in onStop. It shows a one-item guide over `guide_buy`. None of this is written readably, though. The header is `d.n.a.b.c.a_2`, the listener is `d.n.a.b.d.d.g_2` with a method `b`, and the banner delegate is `BGABanner.d_2.a`. The layout manager overrides `b()` where it means vertical scrolling. The guide is built from `d.c.a.a.*` types, and `refreshLayout.c(false)` appears on every failure path.

The need is simple. Those names are opaque and probably do not match the published APIs of SmartRefreshLayout, Glide, BGABanner or NewbieGuide, so the file is unlikely to compile. The utility imports point at `common.util` and `common.statusbar`. The scroll view id is taken from `com.xyzlf.custom.keyboardlib.R` instead of the app's own R. I want each call mapped one-to-one onto the real API. For example, `g(true)`/`e(false)` become setEnableRefresh/setEnableLoadMore, `c(bool)` becomes finishRefresh, and the empty-cache fallback `a()` becomes autoRefresh. The guide becomes HighlightOptions.Builder, GuidePage.newInstance, NewbieGuide.with(...).setLabel("home_guide").alwaysShow(true), with onShowed/onRemoved callbacks. The ticker calls become startTimer/stopTimer.

I'm deliberately not restructuring anything while doing this. The Glide target could move from SimpleTarget to CustomTarget, and the request options could be chained inline. But CustomTarget would force me to add an onLoadCleared body, and either change would mix behavioural edits into a naming fix. So I keep SimpleTarget with onResourceReady. I also keep the separate options object, typed as `BaseRequestOptions<RequestOptions>`, configured with fitCenter, dontAnimate, DiskCacheStrategy.ALL and the placeholder/error drawable, then passed through apply. The ordering rules stay as they are. restoreCachedData still requires all four cached strings before drawing, the chain of loaders keeps its order, and every failure still ends the refresh with false.

There are a few edge cases to watch. The `DiskCacheStrategy` constant in the old chain is unclear, so I need to confirm that ALL is the intended strategy. The ticker's `start`/`stop` must really map to `startTimer`/`stopTimer` on that view class, which I still need to check. The status-bar helper moves to `com.hc.shopalliance.utils` (plural), while the others go to `com.hc.shopalliance.util`. Both packages need a look to confirm the classes exist there. `R.id.scrollView` must be defined in the fragment's own layout. The 401 branch of the message popup still calls finishRefresh(false) before toLoginClass, and that stays the same.

The same conversion applies elsewhere. BuyMachineActivity gets the same refresh and guide rewrites along with QMUIStatusBarHelper, and ProductDescriptionActivity gets the same refresh, guide and Glide rewrites along with QMUIStatusBarHelper, PermissionX and the Tencent classes. Other files that still import from the `common.*` helpers or use the short names will need the same treatment, or the build will still fail.

A test should pin down the following. A pull-down re-reads preferences, restarts the ticker and runs the loaders in order. Each failure path finishes the refresh as unsuccessful, and the orders success finishes it as successful. Empty caches trigger autoRefresh and draw nothing. A banner tap at a given position opens the matching model. The guide shows when the real-name status allows it, and on removal it writes `home_guide` false. onStop stops the ticker.